Callers on other threads can see the log service as initialized while the instance id, user id or reporter are still unset. In that state, early events go out with missing ids or hit a missing reporter. Readiness should only become visible once every field it depends on is in place.

Right now the init path assigns todDid first, then todIid, currentUserId and reporter, and finally calls AppLogCallbackManager.dispatchInitSuccess. The comment says isInit treats an empty device id as not initialized, so isInit is probably keyed on todDid alone. None of these fields are volatile. Another thread can therefore see a non-empty todDid before the other writes land, or never see them ordered at all, and go on to report with a null iid or reporter.

The fix is to make todDid the publication flag. I mark it @Volatile and assign it last, after todIid, currentUserId and reporter. A volatile write followed by a volatile read gives happens-before. Any reader that sees a non-empty todDid through isInit then also sees the three fields written before it. This costs less than synchronizing every accessor, or making all four fields volatile, which would still not give a consistent snapshot.

This only holds if readers check todDid before they read the other fields, which I still need to verify in isInit and in the report paths.

Edge cases:
- An empty device id still stores nothing, and queued callbacks stay pending.
- Re-initializing while other threads are reading could still give a mix of old and new values.

Test: a concurrent test that polls isInit on one thread and, once it returns true, asserts that iid, userId and reporter are all set.